When the enemy-club chooser parses the "TeamsOfCountry" response, the array of countries is held in a variable named `playersArray`. That name misleads anyone reading the parsing code. The variable should be named for what it actually holds, and the parsing behaviour should stay exactly the same.

In `ChooseEnemysClubActivity`, the response handler checks that `jsonResponse` is non-null and that "IsError" is false. It then reads "TeamsOfCountry" into `playersArray`. Each element is a country object, so the loop pulls out `currCountryObj` and its "Teams" array and builds `Club` lists from that. The name is probably left over from player-parsing code and has nothing to do with players here. That makes the nested loop over `teamArray` harder to follow. I'll rename the variable to `countriesArray` and update the two places in the loop that use it.

This is a pure rename. The JSON keys, loop bounds and exception handling stay unchanged, so there are no new edge cases. `ClubActivity` parses the same "TeamsOfCountry" structure with the same misleading name, so I'll rename it there too and keep the two handlers consistent. Existing parsing tests should pass as they are. Compiling is the main check.